The presenters declare their HTTP client with an unclear single-letter type, `y`, imported from a package `f`. Readers cannot tell what it is. The code should name the type honestly as OkHttp's `OkHttpClient`, so that it reads clearly and stays tied to the real library API.

In RewardForMerchantPresenter, each request builds a client with `OkHttpClientFactory.build()`, stores it in a local of type `y` from `f.y`, and passes it to `RetrofitFactory.build`. That type name says nothing. Since the result feeds Retrofit, it is probably meant to be OkHttp's client. I can see the same `f.y` import and `y httpClient` pattern in FeedbackRequestPresenter, StatesRequestPresenter, SetupPasswordPresenterImpl, GiftCardPresenter and the other presenters, so all of them move to `okhttp3.OkHttpClient` together. Further presenters may use it as well and need a look.

I am only changing the declared type and the import. Behaviour stays the same: a fresh client and Retrofit instance per request, with the api kept for the retry. I am not moving to a shared client here, even though the per-request construction suggests it, because that is a separate decision. This only holds if `OkHttpClientFactory.build()` returns, and `RetrofitFactory.build` accepts, `okhttp3.OkHttpClient`. I still need to check both factory signatures. The real check is a clean compile. Beyond that, an existing presenter test that sends a request and gets its callback is enough.